The call record detail screen builds its detail fragment through single-letter FragmentManager and FragmentTransaction calls whose meaning is unclear. It also sets the light status bar through a helper class that is being retired across the app. The screen should still place the record's detail fragment into its container and keep dark status bar icons. The code should say plainly what it does and use the same window helper as the other screens.

Today showDetailFragment gets a transaction from fragmentManager.j(), calls f(containerId, fragment) on it, and finishes with s(). From the arguments I read these as begin, replace and commit. The names are unclear, though, and I can't rely on them against the androidx FragmentManager API. onCreate also calls StatusBarUtil.setLightStatusBar, and that helper is being replaced by WindowUiUtils. CallResultActivity, LuckyCardActivity, ShareActivity and InviteFriendsDetailActivity are moving to it at the same time.

I'll write the standard beginTransaction(), replace(R.id.message_call_detail_relativeLayout, fragment) and commit(). The same swap is happening in CallResultActivity, so both screens will read alike. I'm choosing replace over add because replace holds up if the container already has a fragment, which add wouldn't. Plain commit is fine here because this runs from onCreate, before any state is saved. I'm not copying CallResultActivity's try/catch around commit, because nothing in this flow suggests commit can fail here. For the status bar I only switch the import and the class name to WindowUiUtils.setLightStatusBar(getWindow(), true), keeping the same argument. The order stays as it is: the record is read from the intent first, then the fragment gets it through its arguments.

The bundle key "EXTRA_NAME_FOR_CALL_RECORD" must still match what RecordDetailMsgFragment reads in loadCallRecordArguments, so I leave it alone. A test should start the activity with a CallRecordEntity extra. It should then check that a RecordDetailMsgFragment sits in the container with that parcelable under that key, and that the status bar is set to light.